In ReadAllTypeActivityTest, the test only checks that the list's adapter holds the expected titles. It never checks that the list is actually visible on screen. A layout regression could squeeze the page below the tab strip to zero height, and the test would still pass. The test should catch that.

Right now the test gets the adapter from the recycle_view inside the tip fragment. It waits until titles(list) has two entries and then asserts the exact titles. All of that is data. The adapter can be fully populated while the RecyclerView gets no room below the tab strip, so no rows are ever bound. I want the test to assert something about what is rendered, not only what the adapter holds.

The smallest check is to lay out the activity with the existing layout helper and then assert that findViewHolderForAdapterPosition(0) is not null. That lookup returns null unless row 0 is actually attached, so it fails when the page collapses. Counting child views would also work, but asking for the first position's holder is more direct. I run it after the titles are confirmed, so the row has data to bind. Nothing else changes except a static import of assertNotNull.